The splash initialization callback launches its startup and finish coroutines through opaque helpers, `ft.w_2.d` and `lt.s_2.a`, and passes unexplained numeric flags. This makes it hard to tell which context and start mode each job uses. The callback should launch both jobs through the standard kotlinx.coroutines builders with an explicit context and start mode, and it should behave as it does today.

Right now `invoke` starts two jobs on the activity's lifecycle scope using `ft.w_2.d`. The first gets null for context and start plus a trailing 3. The second gets `lt.s_2.a` as context plus a trailing 2. The trailing numbers look like default-argument masks. My reading is that the first call uses the default context and default start, and the second uses a specific dispatcher with default start. That dispatcher is probably Main, given that the finish task touches the activity, but I still need to confirm what `lt.s_2.a` resolves to. Between the two launches the callback sets `AndroidApplication.initialized`, and that ordering has to stay.

I'll call `BuildersKt.launch` directly. The first call gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and the second gets `Dispatchers.getMain()`. Both pass every argument explicitly, so no mask is involved. The task classes are now referenced as the nested `SplashActivity.InitTask` and `SplashActivity.FinishTask`, so those need to exist as nested classes in SplashActivity. The new kotlin and kotlinx imports are also required. A test should check that initialization runs, that `initialized` becomes true, and that the finish task runs on the main thread after the lifecycle scope becomes active.